When every monitoring point or every project is removed on the server, refreshing "My monitors" or "My projects" still shows the old rows, though the "no data" toast appears. The list should empty to match the server. Scanning a QR code that is not in the SID/KEY form should also leave the SID and KEY fields as they are rather than failing. Users should never see stale entries or lose the add form to an unexpected code.

In MyMonitorActivity and MyProjectActivity the refresh handler clears the list only inside the branch where the returned array is non-empty. When the server sends an empty monitorList or projectList, the else branch shows the no_data_text toast but keeps the old entries and never tells the adapter. I'll move the isUpdate clear ahead of the length check so it runs whenever a refresh succeeds. I'll also call notifyDataSetChanged in the empty branch, because otherwise the ListView keeps drawing rows that are no longer in the backing list. Clearing only when isUpdate is set keeps the load-more path as it is. In AddMonitorActivity, setSidAndKey indexes the split parts without checking them, so a plain code like "100006" probably throws. It should return without touching the fields when there are fewer than two dot-separated parts or either part lacks a colon. Parsing the delay and SMS-limit inputs also needs guarding against bad numbers.

The tests pin this down. In MonitorJobsTest, after the existing monitor-editing steps, I clear the stub server's "monitors" state under its lock, call refreshData, and wait for the no-data toast. The list count must then be 0, and I do the same for "projects". For scanning, I first feed "100006" through CaptureActivity and check that sid_code_edit stays empty. Then the valid "SID:100006.KEY:K00006" code still fills the fields.